Several template query BOs now live in the web-facing API package instead of the core API package. The template list query service implementation still imports them from the old location, so it no longer compiles. It needs to pick up the relocated classes so the module builds again.

The implementation imports GeminiTemplateDataBO, GeminiTemplateListQryReqBO, GeminiTemplatePageQryReqBO and GeminiTemplatePageQryRspBO from com.zenronix.gemini.api.bo. Those classes have probably been moved to com.zenronix.gemini.web.api.bo, so the old imports resolve to nothing. GeminiTemplateListQryRspBO is not moved, so its import stays in the old package. The service interface GeminiTemplateListQryService and the atom-layer BOs keep their imports as well. The smallest correct fix is to repoint only those four imports. I am not adding shim classes or duplicates in the old package, because two copies of each BO would drift apart.

I still need to check two things. First, the GeminiTemplateListQryService signatures should reference the same package for these BOs, otherwise the implementation will not match the interface. Second, any other callers of the moved classes need their imports updated too. A compile of the module, plus a call through the list and page queries, should show the types line up end to end.